The like button and the comment-reply dialog each carry their own copy of the same response handling for StyleApi calls. Each copy switches back to the activity's UI thread, accepts only a code-200 answer and otherwise toasts the server's message or "网络错误". Keeping these copies in step is error-prone. These calls should share one place for this behaviour, and what users see should stay exactly as it is.

Today SuperLike's click handler builds a JSON body and calls StyleApi.service.like(body).enqueue with an anonymous Callback<JsonObject>. In onResponse it takes response.body() and runs on activity.runOnUiThread. If the answer is non-null and code is 200, it reads data.liked and data.total_like, calls show() and then onLiked. Otherwise it toasts msg, falling back to "网络错误". onFailure toasts "网络错误" as well. BottomInputDialog's reply call repeats this block nearly word for word, and only the success branch differs. Since the success branch is the only varying part, I'll move the rest into an extension on Call<JsonObject>. It sits next to StyleApi and takes the Activity plus a lambda that receives the answer. I prefer that to a base Callback class, because call sites stay short and nobody has to subclass anything.

The shared code has to keep the exact order: body null check, code check, msg fallback, and every branch run on the UI thread. SuperLike then loses its TMToast and retrofit imports. BottomInputDialog still imports TMToast, and whether that is still used needs a look. Other StyleApi callers probably deserve the same treatment. A test should cover a 200 answer reaching the lambda, a non-200 answer with and without msg, a null body, and a transport failure.